Da1_statTKZActivity passes the score to Da2_statTKZActivity under a hand-typed extra key string. If the key in the sender and the key in the receiver ever differ, the score silently stops arriving. The key should be defined once by the receiving activity, so sender and receiver cannot drift apart.

Today, at the two places where the fifth round ends, the score punkte is turned into a String and put on the Intent to Da2_statTKZActivity under the literal "ch.midavex.astrotraining.EXTRA_PUNKTE". The comment warns that the receiver must use this exact key. That warning points to the weakness: the receiver has to match a copied string, and nothing ties the two together. Several other senders carry the same literal or near copies, for example the trailing "*" on the TKZ quote key. A typo in any of them compiles fine and then simply loses the extra. I will make the key a public constant on the receiving activity, Da2_statTKZActivity.EXTRA_PUNKTE, and have both call sites use it. I am not putting it in a shared holder class because each receiver owns its own contract. I apply the same pattern to Da4, Da8, Db2, Dc2, Ca2 and Bd3.

The value stays a String, and the comment keeps saying so, because the receiver reads it as a string extra. Da2 probably reads it with getStringExtra and then parseInt, but I still need to check that. Da2 must declare the constant with the same text and use it in its own read. A test should start Da2 with a score under the constant and check that the displayed score matches.